The attachment entry in the conversation feed no longer builds against the current shared helpers and preview components. Image and file attachments must again show their previews. File attachments should also get a readable description from the attachment's name, so screen readers announce something useful. Attachments with no name or no MIME type must still render.

Today `AttachmentEntry` pairs each attachment's `mimeType` with a content URI from `getContentUri(context, it.file)`, then draws either an image bubble limited to `SizeTokens.size256` or a 96-square file icon. The image call passes `contentUri` and `mimeType = attachmentData.first()`. That is wrong even apart from the API mismatch, because `attachmentData` is a pair whose MIME type is its `first` property, and a pair has no `first()` call. The file icon gets `assetMimetype` and the `uri`. Related files now call `context.createFileUri()` as an extension, so the content-URI helper is probably an extension on `Context` too, and the preview components take different parameters.

I switch to `context.getContentUri(it.file)`. The image preview gets the URI as `model` and the MIME type as `contentDescription`. The file icon no longer needs the URI: it takes `mimeType` and a `contentDescription` from `attachments[index].name`. Both fields can be null, so I use `orEmpty()` on each. The image's `contentDescription` presumably accepts a nullable string; that still needs a look. Tests should check that images get their URI as the model, that file icons are described by name, and that a null name or MIME type renders without crashing.